Across the UI code, view visibility is set with bare integers such as 4, 0 and 8, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. These calls should use Android's named visibility constants, and behaviour must stay exactly the same.

In ReportsFragment2 the six report tab layouts (crTabLayout, receiptsTabLayout, ubTabLayout, defectTabLayout, workloadTabLayout, generalTabLayout) are each set to visibility 4 before the categories are assigned. A comment has to explain that 4 means INVISIBLE, so unused slots keep their space. The same pattern of raw 0, 4 and 8 with explanatory comments shows up in the expense and deposit click listeners, OrderBillAdapter, NumpadFragment, BuyerDialogFragment, ReversalBillFragment2 and UiTask. The fix is a plain substitution: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These compile to the same values, so layout behaviour is unchanged. I keep INVISIBLE rather than switching to GONE, because the row relies on unused slots keeping their space.

Each file needs android.view.View imported. This fragment probably has it already; UiTask does not. No behavioural test is needed beyond a build and a visual check that unused tab slots still leave gaps.